The click-listener interface used by the adapters and fragments is nested inside the SessionUtils helper. Every adapter and screen that handles row clicks has to depend on that session utility just to get the callback type. The listener should be a standalone type in its package, so click handling no longer goes through SessionUtils.

Today MediaAdapter2 keeps its `listener` field typed as SessionUtils.ItemClickListener, and `setListener` takes the same type. It null-checks the argument with Intrinsics.checkNotNullParameter and then stores it. The same nested type is used by SubtopicAdapter, SubtopicAdapter2, SubtopicAdapter3, MediaAdapter and TasksAdapter. Fragments such as DownloadsFragment, AudioFilesFragment, AppSettings, PlanDetailsFragment and PersonalDetailsFragment implement it, and a few files import it as app.prefs2.SessionUtils.ItemClickListener. The coupling comes from where the interface lives, not from anything these classes need out of SessionUtils.

I'm moving the interface to a top-level app.prefs2.ItemClickListener and pointing every user at it. I'm not keeping a typealias or a nested sub-interface, because then two types would mean the same thing. In this file I'm only changing the field type, the `setListener` parameter and the import. The null check and the assignment stay as they are. Some of these files probably still import SessionUtils for other uses, so I'll check each one. The files not shown need the same update. Because the fragments implement the new type directly, the compiler is the main check here. A small test could confirm that a listener passed to `setListener` is the one stored in `listener`.